The corporate registration screen misbehaves in two ways. If the network fails while it is sending the OTP, verifying the OTP or saving the new company, the wait dialog stays up and the user is never asked to retry. And when someone comes back from the OTP check to edit their email, enters a different address and requests a new OTP, a pause and resume of the screen (switching apps to read the mail, say) loses that new address, so the OTP sent to it cannot be verified. On a failure, the wait should end with a "please retry" message. The address the user entered should survive a pause.

The corporate registration test covers only the happy path. It signs up, opens the registration screen, types an email, sends the OTP, verifies it, fills in the company and waits for the screen to finish. The edit-email test starts the registration screen with startNext and only checks that the email passed back from VerifyCorporateOTPActivity is prefilled. Nothing covers a failed request, and nothing pauses the screen, so both faults go unnoticed.

For the failure case, I think the screen's listeners probably leave the progress dialog open when failureResponse arrives, and probably show no toast. The screen holds a ServerResponse for each call: mServerResponse for sending the OTP, mVerifyOTPResponseObjectCallback for verifying it, and mNewCorpResponse for creating the company. ApiService hands a RetrofitError to failureResponse when the network drops. I am not going to make the test server drop connections. Instead, right after each click I will read the listener field by reflection and call failureResponse with RetrofitError.networkError(API, an IOException "Connection reset"). That is exactly what the listener gets from ApiService in a real failure, and it needs no changes to the server. The real request is still in flight, so its reply arrives later and the existing waitFor calls still move the flow forward. The test therefore also checks that a failure followed by a late success does no harm, such as closing the screen early or leaving it stuck.

The helper, networkFails, asserts three things. The latest ShadowDialog is showing before the failure is delivered. It is no longer showing afterwards. The latest toast reads R.string.please_retry. Checking that the dialog is shown first matters, because otherwise "not showing" would pass even if the dialog never appeared. The test method now has to declare Exception because of the reflection. If a listener field is renamed, getDeclaredField fails loudly, which I prefer to a silent pass.

For the pause case, my guess is that the registration screen reloads its email from the intent extras, or rebuilds its panels, in onResume. That would overwrite what the user typed. To exercise it I need the ActivityController, so I will replace startNext with Robolectric.buildActivity on the intent that the verify screen started, which asked(CorporateRegistrationActiivty.class) should return, and then call setup(). The test still checks the prefilled email. It then types a fresh address, sends the OTP and waits for the OTP panel. Then it calls pause().resume(), enters otpSentTo(other) and verifies. If the address was reset during the resume, the verify call would send the old email with the new code and the new company panel would never appear. The rest of the test then goes on with verify2 and the 8080 result code as before.

On the app side, the failure callbacks of the three listeners need to dismiss the dialog and show please_retry. The resume path needs a look so that it no longer overwrites the entered email or the panel state. Other screens, such as the SMS listener in VerifyOTPActivity and the support feedback in HomeActivity, get similar pause and resume tests of their own. I will keep this file to the registration flow.

What the tests should pin down is this. Every network failure in the three steps closes the wait dialog and asks the user to retry. A late real reply still completes the step. An address typed after editing, together with the OTP sent to it, survives a pause and resume and leads to the new company panel.